The download job test's wait helper and its 300 ms settle wait should measure real wall-clock time. As written, they can lose track of real time under Robolectric, which keeps its own clock apart from it. The 15-second cap and the settle delay should hold in real time, so a stuck download fails cleanly instead of hanging or misjudging the wait.

Today `waitFor` sets a deadline of `System.currentTimeMillis() + 15000` and loops while the condition is false and the clock is below that deadline. Each pass idles the main looper and sleeps 5 ms. The setup after `manager.init` waits for binding and the song list load by polling until `System.currentTimeMillis()` passes a point 300 ms ahead. Robolectric runs its own clock apart from real time. If these calls end up reading that clock, which is probably the case, then `idle()` does not move it forward and both waits stop tracking real time. The worst outcome is a loop that never reaches its deadline.

I'll read time from `java.time.Clock.systemUTC()` in both places, with a comment saying why. That source is unrelated to the emulated clock, and it needs no change to how the looper is driven. The other job tests need the same treatment. `PlayJobTest.run` should advance the looper by the real time that actually passed rather than by fixed 10 ms steps. The new effect test's wait loop should also use the real clock. A good check is that a condition which never becomes true makes `waitFor` return after about 15 real seconds.